The loader classes that sit between the on-disk archives and the small in-memory definition caches use names that no longer match the rest of the project. The cache type, the archive type and their methods (getAndRequeue, expireOlder, releaseMarked, getFile) are spelled differently from how the other subsystems refer to the same things. Anyone reading or extending the definition loaders has to translate between two vocabularies. I want these classes to use the project's current names for the archive and cache types and their operations, with no change in what they load, cache or evict.

Today DefinitionLoader holds a ResourceCache of size 64 and two IndexedArchive references, one for low ids and one for high ids. Each of its three lookup methods, getDefinition, getDefinitionCopy and getDefinitionSecond, first asks the cache with getAndRequeue(id) and returns any hit unchanged. On a miss it calls getFile(1, id & 0x7FFF, 1) on the high archive when id is at least HIGH_ID_FLAG (32768), and getFile(1, id, 1) on the low archive otherwise, then builds a CachedDefinition. IndexedCache, DefinitionCache and ConfigBlockCache follow the same pattern, and also use expireOlder and releaseMarked to evict single keys or flush.

Nothing here is broken in behaviour. The need is naming. The archive and cache types are being renamed across the project, to ArchiveCache and LinkedCache, and their methods to get, readFileSimple, expireBefore and releaseFlagged. Every caller has to move with them, or the build will not compile. I could add aliases or thin wrappers that keep the old names alive beside the new ones. That would leave two ways to say the same thing, which is exactly the confusion I want gone. So I am renaming at each call site: field types, constructor parameter types, and method calls. The obscure integer arguments passed to expireBefore, releaseFlagged and getFileCountInGroup stay as they are, since their meaning is unclear and this is not the place to touch them. The same rename sweep probably also touches the NpcEntity parameter of DefinitionCache.spawnEffect, which becomes PlayerNpc.

The semantics have to survive the rename. The new get must still behave as getAndRequeue did, including moving a hit to the recently used end. Otherwise eviction order in a 64-entry cache changes quietly. The same check applies to expireBefore against expireOlder, releaseFlagged against releaseMarked, and readFileSimple against getFile, especially for how a missing file is reported. I still need to confirm this in the renamed classes themselves. Several comments say a missing file yields an empty object that is still cached, so readFileSimple must keep returning the same value getFile did for an absent file.

Beyond these four classes, every other holder of the old types needs updating, along with every place that constructs them or passes archives into these constructors. The compiler will find most of these. Reflection or string references, if any exist, would need a search. The synchronized blocks on cache and archive in the other three classes keep the same lock objects, so locking does not change.

A test should pin down the following. A cache hit returns the identical object without reading the archive. Id 32770 reads file 2 of the high archive and id 2 reads file 2 of the low archive, yet the two are cached under different keys. The three lookup methods share one cache, so whichever loads an id first supplies the object the others return. Evicting a key and flushing still empty the cache, so a later lookup reads the archive again.